The blogs list screen no longer builds against the current shared libraries and base activity. The learn base activity now calls a different creation hook, and the helper for loading data and showing status messages has changed. The string resource class, the utility package and the blog model classes have also moved. The list of blogs needs to keep working as it does now: loading, refresh, search, opening a blog's entries, and the rich-content context menu. It should be brought in line with the sibling blog entries and comments screens, which are being moved over at the same time.

Today `BlogsListActivity` overrides `safeOnCreate`. It sets the header twice through `activityHelper`, shows a loading message, and registers `BlogList` as the result type with `setResultType`. `loadBlogs` handles refresh. It clears `populated` and calls `activityHelper.dataManager.invalidateBlogs()`, then builds a `RequestSpec` from `LearnRequests.getBlogs` and hands it to `dataManager.load`. Tapping a row casts the adapter item to `Blog` and forwards its id and name to `BlogsEntriesActivity.createIntent`. The context menu opens an embedded web view using the item's title, `getDate().displayText` and `getDescription()`. User-facing text comes from `StringIds`.

All of that targets an API that is going away. The base class now dispatches to `safeOnCreate2`. Loading and status display go through `dataLoadHelper`, which has `setHeader`, `showSign` and `startLoading`, and its `listeners` handle cache clearing and requests. String ids live in `ResourceIds2`, and `StringUtils` is now under `com.melnofen.util`. I rename the override and route every `activityHelper` call to its counterpart. `showMessage` becomes `showSign`, `setResultType(this, BlogList.class)` becomes `startLoading(this, BlogList.class)`, and `dataManager.load(spec)` becomes `listeners.requestData(spec)`. Every `StringIds` reference switches to `ResourceIds2`, including the toast, the search menu title, the context menu label and the empty-list message. The Javadoc on the static fields and the comment above the entries intent both name the creation hook, so I update them to `safeOnCreate2` to keep them accurate.

For the refresh path, the comments screen swaps `invalidate(spec)` for `removeFromCache(spec)`. That could suggest doing the same here. But this screen never invalidated by spec. It cleared all blog data before building the spec, and a comment says so. To keep that behaviour I map `invalidateBlogs()` to `listeners.clearBlogData()` and leave the comment and the ordering as they are. `populated` is still cleared first, so search stays disabled until the list is drawn again.

The model move needs care. The adapter items are now cast to `BlogEntry` from `com.melnofen.a.d.blogs`, and the click handler still relies on `getId()` and `getName()`. I still need to check that `BlogList` in that package actually yields items of that type with those accessors. Otherwise the cast fails at runtime, not at compile time. On `ModifiedItem`, the date object now exposes `date` instead of `displayText`, and the body accessor is `getContent()` instead of `getDescription()`. I need to confirm that `date` is a display-ready string. If it is not, the web view header would show something different from before.

Other call sites move in step. `BlogsEntriesActivity` and `BlogsCommentsActivity` get the same treatment, and the journals entries screen is updated as well. Any remaining overrides of `safeOnCreate` in other learn activities would probably stop being called, so the rest of the project needs a search for the old hook and for `StringIds` and `activityHelper`. The search branch and the `populateView2` paths that don't touch the helper stay unchanged, apart from the switch to `ResourceIds2`.

A test should pin down a few things. A normal launch shows the loading sign and requests data for `BlogList`. A refresh clears `populated`, clears blog data before requesting, and shows the loading sign again. An empty result shows the `no_blogs` sign and leaves `blogCount` at zero. A search with no match shows the not-found toast and keeps the list. Tapping a row starts the entries screen with the tapped item's id and name. The context menu passes the title, the date text and the content to the embedded web view.